Tapping a tab on the main screen opens its screen immediately, so the interstitial rule used elsewhere never applies there. Tab taps, and the pending tab handled at startup, should respect the same rule: an interstitial may show first once enough time has passed, and the chosen screen opens after it closes, or at once when none shows. The pinyin tabs must still open with their titles.

Right now onTabItemClick stores the position in pendingTab and calls handlePendingTab() directly, and the end of the setup switch does the same. The pending-tab code opens PinyinActivity through PinyinActivity.launcher.open with "声　母", "韵　母" or "汉字认读", or starts SpellingActivity for position 3. Nothing in this path checks startTime, lastTime or splashDelayMs, so the main screen skips the interstitial that fragments such as Tab3Frament already get through requestAction. I'll call showAd() in both places instead. BaseAdActivity runs the rule and then onLayoutReady(), so the pending-tab switch probably needs to run from that override rather than from handlePendingTab(); I still need to check that wiring. PinyinActivity now exposes Companion.start(context, title), which puts "title" in the intent, so the three calls move to that. The adapter calls f and M have unclear names; addChildClickViewIds(R.id.img) and setOnItemChildClickListener say what they do.

Edge cases come from the rule itself. The first showAd after launch only sets startTime and runs at once. With ads disabled, or within splashDelayMs of startTime or lastTime, the tab opens right away. A failed load also runs the action. A pendingTab of -1 must still do nothing. A test should check that a tab tap inside the delay opens the right screen with the right title, and that after the delay the screen opens only once the interstitial closes.